The viewmodels no longer compile against the current paging helper. The page-offset extension they import now lives under the `app.extensions` package, and it is a function, not a property. `StreamViewModel` still imports it from the old `extensions` package and reads `page.pageOffset` as a property. So the movie and series search paging paths for "All" and for category searches fail to build. They need to compile again and keep computing the same offsets.

`StreamViewModel` computes the database offset for paged VOD and series searches by reading `page.pageOffset` and passing it as `offSet` to `searchAndSortPage` and `searchAndSortByCategoryPage`. The extension is imported as `extensions.pageOffset`. The helper now sits in `app.extensions` and is declared as a function, so both the old import and the property-style access no longer resolve. I am fixing it the simple way: point the import at `app.extensions.pageOffset` and call `page.pageOffset()` at the four call sites, two for VOD and two for series. Reintroducing a property-style wrapper or a second copy of the helper under the old package would only keep two definitions to keep in sync.

The same import fix is needed in the other viewmodels that pull in the helper, including `LiveTvViewModel`. That one also has its `.n(...)` calls on LiveData switched to `postValue`. The offset arithmetic itself should not change, so page 0 should still map to offset 0, and later pages should still step by the page size. I still need to check the helper's definition to confirm that, and to confirm whether it depends on the page size. A small unit test on `pageOffset()` for the first page and a later page would pin down the mapping the search calls rely on.